When a peer rejects a chat permission request, the rejection is stored in the peers table as chatApproved -1. It should still block sending, just as a pending request does: the message stays unsent and the user sees the "waiting for approval" notice again. Only an actual approval should let messages go out, and a test in ChatActivityTest should guard this.

PeerEntity.chatApproved is a plain Boolean today, while PeerDao.markChatRejected writes -1 into the column. It is not certain how Room maps -1 back into a Boolean. If it is read as nonzero, a rejected peer would look approved and the chat screen would send to it. I want the column to carry three states: 1 approved, -1 rejected, 0 pending. The read side should treat only 1 as approved. A dedicated ChatApprovalConverter, attached to that field with @field:TypeConverters, keeps the rule in one place. Changing the entity type to Int would ripple through every caller that expects a Boolean. Writes from the entity map true to 1 and false to 0, so the -1 comes only from the DAO's own update.

The test extends the existing pending-approval case. Bob sends CHAT_PERMISSION_RESPONSE with approved false. The test waits until a raw query reads chatApproved as -1, then resets ShadowToast and types "third". It asserts the waiting toast appears again and that "third" never goes out. While doing this I also make TestPeer wait until its public key is stored before sending anything further. The service handles packets concurrently, so a follow-up packet could otherwise race the key write.